Several failure paths in the web API layer lose data or hang. A response carrying a server status code is treated as success when its err_cd is zero or unreadable. Reads have no time limit, so a stalled server freezes the request. A pending transfer's first resend ignores its outcome, so success never clears it. Response values containing ':' are cut off. Used glove and ticket counts are zeroed before the send is known to succeed. Failures should be reported as failures, reads should time out, and counts should be cleared only after a confirmed send.

Today the synchronous path calls onFailed and returns null only when err_cd parses to a non-zero value. A map that carries a STATUSCODE entry, which I take to be a server error, passes as success if its err_cd is zero or unparsable. The method then returns runnable.getResponseMap(), and callers test that against null to decide success. I will make a STATUSCODE entry alongside err_cd count as a failure in that branch. The final return will also yield null whenever the result holds STATUSCODE, so a server error is never reported as success through the return value. When err_cd is absent, the later code probably still calls onFinished. I need to check whether listeners on that path also need a STATUSCODE guard, or whether the null return is enough for the callers that matter.

The HTTP params set the connection timeout to REQUEST_TIMEOUT and the socket timeout to SO_TIMEOUT. By the existing comment, SO_TIMEOUT is 0, which means no limit on reads. A server that accepts the connection and then stalls keeps the request waiting forever. Rather than adding a new constant, I'll use REQUEST_TIMEOUT for the socket timeout too, so both connect and each read are limited to the same 10 seconds. SO_TIMEOUT may then be unused, and I should check whether anything else reads it.

The transfer resend calls api.execute() before it attaches the listener. The existing comment admits that this first execute reports to no one, and only the error-dialog retry clears the pending transfer. So if the first resend succeeds, the transfer stays pending and is probably sent again later. The fix is ordering alone: set the listener first, then execute. Both the direct resend and a dialog retry then go through the same onFinished, which clears the transfer. Nothing else in that block needs to move.

The response parser turns '#' back into commas and splits each pair with split(":"). A value such as a time or a URL-like string is truncated after its first colon. Calling split(":", 2) keeps everything after the first colon as the value, and keys never hold a colon, so this is the minimal fix. The keypair.length >= 2 check and the quote stripping on keys stay as they are.

The used-count send runs api.execute(), then caches getUsedGlove() and getUsedTicket(), then zeroes both. The counts are gone before the outcome is known. If execute runs synchronously, the cache is even filled after the failure handler may already have run. I'll fill the cache before executing and move the zeroing into onFinished, next to sendUserCount--, so a failure restores real values. One edge case: counts added while the request is in flight are also zeroed when it succeeds. That goes beyond the old behaviour, which zeroed the counts right after the send and kept later additions, so it should be noted.

Tests should cover these points. An err_cd of "0" plus a STATUSCODE entry leads to onFailed and a null return. A parsed pair "a:b:c" yields key a with value "b:c". A successful first transfer resend clears the pending transfer. A failed used-count send leaves the glove and ticket counts unchanged, while a successful one zeroes them. The socket timeout equals REQUEST_TIMEOUT, not zero.